When the filter panel in BizFilterView closes, it vanishes at once instead of sliding up. The slide-up animation starts but the panel is hidden immediately, so the animation is never seen. The close should animate smoothly, like the open does.

Right now the hide path resets the filter status, hides viewMaskBg, and starts an ObjectAnimator that moves llContentListView's translationY from 0 to -panelHeight over 200 ms. On the very next line it sets llContentListView to GONE. A GONE view doesn't draw, so the 200 ms slide is invisible and the panel just disappears. The fix is to keep the view visible while the animation runs and set it to GONE only in onAnimationEnd, using an AnimatorListenerAdapter.

Deferring GONE brings in a race. If the user reopens the panel within those 200 ms, show() probably makes the view visible and starts its own animation. A stale end callback would then hide the panel that was just reopened. So the callback first checks isShowing, and it only hides the view if the panel is still meant to be closed. I still need to confirm that isShowing is set in show() before this callback can fire.

A test should check three things. The view stays VISIBLE during the slide. It becomes GONE after the animation ends. It stays visible if show() is called mid-animation.